The ProductPlayList converter still sets the playlist fields through the old `dashSrc`, `dashHevcSrc` and `drmWidevineSrc` names. The domain models are being aligned with new property names, so this converter has to build `ProductPlayList` with the current names or the project won't compile.

`pojoToDomain` builds a `ProductPlayList` from the pojo. It takes the first DASH source, then the first DASH HEVC source, and adds an https scheme to each if one is needed. It also takes the Widevine DRM src. Any missing value falls back to an empty string. The domain class now names these parameters `dashUrl`, `dashHevcUrl` and `drmUrl`, most likely as part of the same renaming going on in the Vod, Clip and Deeplink converters. So I only change the named arguments here and leave the value logic alone.

The `getOrNull(0)` fallbacks stay as they are, and so does the missing https handling on the DRM URL. The subtitle filtering and association also stay untouched. Whoever reads `ProductPlayList` elsewhere, such as the player setup, probably needs the same renames, and I still need to check those. A test should check that the first source gets an https scheme added when needed, that an absent source or absent DRM gives an empty string, and that the Widevine src comes through unchanged.